The delete callback on the conversation template list's listener interface is named forwardPosition, which says nothing about what it means. Next to onTemplateEdit it reads as a leftover. Give the callback a name that states it is the template delete action, with behavior unchanged.

Right now the adapter's listener interface has onTemplateEdit plus a method called forwardPosition, documented as "the remove action of the row at this position." The delete_template button's click handler reads holder.adapterPosition, skips RecyclerView.NO_POSITION, and calls forwardPosition. The Fragment implements that method by calling presenter.requestDeleteConfirmation. The name only describes passing an index along, so anyone reading the Fragment has to trace the call back to see it is a delete request. I'll rename it onTemplateDelete to match onTemplateEdit.

The signature stays the same, taking an Int position, and I'm leaving the NO_POSITION guard alone. Sending the template itself, like the edit callback does, is tempting for symmetry, but the presenter works with positions, so I'll keep this a pure rename. The interface has an empty default body, but an implementer that still overrides the old name would fail to compile, since Kotlin's override modifier needs a matching member. I therefore have to update the Fragment's override, and probably search for any other implementers too. A test should check that clicking delete calls onTemplateDelete with the row's position and does not call it when the position is NO_POSITION.